The abstract drawing recorder's method and field names do not say what they record. A method called moveTo records a window origin, lineTo a window extent, beginClip fills a path, addText creates a pattern brush, and the object indices are called body, border and fill when they track brush, pen and font. Anyone who reads or writes a recorder has to translate every call in their head, and the path-walking code in the command recorder is easy to misread. The names should match the metafile operations each call actually records. Output must stay byte-for-byte the same.

The base recorder declares a set of abstract operations, and its concrete subclasses turn each one into a record. The names sound like a generic path API (moveTo, lineTo, cubicTo, quadTo, arcTo, ellipseTo, beginClip, endClip, addAppearance, addBox), but the bodies do other things. In the shape recorder, moveTo adds a PointSlotRecord and lineTo a ViewportExtentRecord. cubicTo and quadTo add window origin and extent style records. arcTo and ellipseTo add an OriginRecord and a WindowOriginRecord. beginClip draws the stored shape as polygons between pen deletions. The registration switch maps FillSpec to addAppearance, RecordKey to addText, PenState to addBox and FontRecord to addPattern. None of those names fit, and the helpers moveToRect and drawRect really set a window and a viewport from a rectangle.

The fix is to rename everything after the metafile operation it records. The window and viewport setters become setWindowOrigin, setWindowExtent, setViewportOrigin and setViewportExtent, and the rectangle helpers become setWindow and setViewport. The origin-moving pair becomes moveTo and lineTo, and the polygon family becomes polygon, polyPolygon, polyline and polyPolyline. polylineFromOrigin becomes polyBezierTo. The clip and fill calls become setPath, fillPath, strokePath, fillRect, strokeRect, rectangle, selectClipRegion, resetClip and selectClipPath. State and object calls become setPolyFillMode, setBrushOrigin, setRop2, setTextColor, createBrush, createPatternBrush, createPen and createFont. remapObjectIds and insertDeleteObject replace applyOffsets and insertCommand. The index fields become brushIndex, penIndex and fontIndex, and their comment about -1 and callers testing for a value above zero stays as it is.

I could keep the old names as deprecated forwarding methods. But these are abstract, so every subclass would have to carry both sets or I would need default bodies, and that hides mistakes. A straight rename across the base class and every subclass is cleaner. The @Override annotations make the compiler reject any override I miss. Some parameter names are now out of place, such as thicknessPercent on setRop2 and rleMin/rleMax on setBrushOrigin. I leave them for now so this stays a pure rename.

The reuse of moveTo and lineTo needs care. Those two names exist before and after the rename, but they mean different operations. A missed call site would still compile and would quietly record the wrong thing, so I have to go through every caller of the old moveTo and lineTo by hand. The same goes for comments. The note on the rectangle helper must now name setWindowExtent, and the quad-to-cubic comment must name polyBezierTo, which still starts from the stored origin, unchanged. In the command recorder's setPath, the single-point line case and the comments about which calls move the origin have to follow the new names.

That file also has a separate problem. On SEG_CLOSE it calls computeOrder, while its own comment says a close is recorded as a CloseFigureCommand. This should become a closeFigure call. I still need to check where closeFigure is declared and that it emits that command. This is the one place where output may intentionally change. In the shape recorder, clipShape becomes path and borderIndex becomes penIndex, and fillPath's note must say that setPath comes first.

Tests should pin down that, apart from the close-figure fix, the record sequence is identical before and after. setWindow must emit the origin and then the width and height as the extent, not a corner point. A quadratic segment must come out as one polyBezierTo with the running start advancing. reorder must insert each delete right after the object's last use, shifted by the deletes already inserted. Each registered object type must reach its matching create method. A path with a close must produce the close command.